The cash voucher history screen shows no vouchers for a customer, even after a merchant issues credits and debits to them. A customer should see each voucher entry, most recent first, so they can check what they have received and spent.

The test harness already drives the merchant loyalty screens, such as the commission screen, against the fake server and checks their transaction lists. The cash voucher screen is not covered like that. The fake `loyaltyA` service probably has no way to record cash voucher entries per user, and the activity probably does not load them into a list that can be checked. The fix is to let the fake server hold voucher entries. Each entry needs a title, a merchant name and a signed amount, where a negative amount is a spend. `CashVoucherActivity` should fetch these for the currency passed in `INTENT_CURRENCY` and keep them in a `transactions` list that items can be read from by title.

Ordering is the edge case to pin down. With a positive "Welcome voucher" added first and a negative "Coffee" added second, the first entry in the list should be "Coffee", so the list runs newest first. The test waits until the size reaches exactly 2, since loading is asynchronous. Then it checks that the newest-first order holds, rather than just counting entries. That waiting style matches the commission test.